The servlet that dispatches requests rejects valid bodies that contain non-ASCII characters. It compares the number of characters read against the request's content length, which counts bytes. When a body holds multi-byte characters, fewer characters than bytes come back, and the servlet throws "chars were found while expecting ...". Request bodies of any encoding should be read in full and decoded correctly, so that international content is not refused.

Right now RequestDispatcher reads the body through request.getReader() into a char buffer. It loops until actualBytesRead reaches requestBodyLength or the reader returns -1. The trouble is that requestBodyLength is a byte count from the content length, while the reader yields decoded characters. For any multi-byte encoding such as UTF-8, the stream runs out before the character count reaches the byte count. The mismatch check then throws a ServletException even though the whole body arrived.

The cleanest fix is to count in the same unit as the limit. I'll switch to request.getInputStream() and read raw bytes into a ByteArrayOutputStream, keeping the same Math.min(requestBodyLength, 8192) buffer sizing and the same loop bound. Once the loop ends I decode the bytes. I could try to keep the reader and estimate bytes per character, but that is fragile and depends on the charset. For decoding I use request.getCharacterEncoding(). When that is null I fall back to ISO-8859-1, the servlet default, which matches what getReader() would probably have used anyway. I'll also change the error message to say "bytes" and close the input stream rather than the reader. An unknown charset name will now surface as an UnsupportedEncodingException, which is an IOException, so I should check how the caller treats that.

A test should post a UTF-8 body with multi-byte characters and charset=UTF-8. It should pin down that no exception is thrown and that the decoded string equals the original. A truncated body should still raise the mismatch error, and a body sent with no charset should decode as ISO-8859-1.